The social test base can set up loans that are sent, funded and withdrawn, but it cannot move a loan into the repaid state. Tests that check the loan detail's status text and buttons for a closed loan need the borrower to repay, either fully or by a chosen amount.

Today SocialBase can borrow, send, invest and withdraw. It uses helpers such as withdrawInit followed by confirm, which are driven against the stub server. There is no way for the borrower to pay anything back. As a result, a test of the loan detail rules has no way to produce a closed loan, or a partly repaid one, for either relation. I'll add a payback helper shaped like the withdraw one. It takes the user's card account and calls order/paybackInit, then confirms. It always first reads currentPrincipalAndInterest from order/fetch's orderStats, so a null amount means paying off everything owed right now.

Reading the owed figure from the server is better than working out principal plus interest in the test, because it stays correct whatever interest the stub accrues. Passing a string amount keeps partial repayments possible. I'll also correct the withdrawnLoan doc, since it says "token's owner" where it means the user passed in. The new detail rules test should pin down that a fully repaid loan shows the closed status and buttons for both the borrower and the lender.